The welcome image download misbehaves in two ways. The image and its temporary file are written next to the cache directory rather than inside it, because their paths are missing a separator between the directory and the file name. The response body is also copied to disk, renamed and recorded in the database directly in the download callback, which probably runs on a thread that should not block on I/O. Failed responses are never closed either. The image should land inside the cache directory, the disk and database work should happen off the callback thread, and every response should be released.

Right now `onNext` does everything inline. On a successful response it copies the body stream into the file named by `getTmpFileName()` and deletes the temp file if an `IOException` occurs. If the temp file still exists, it renames it to `getWelcomeFileName()` and updates `WelcomeOperation.image1`, but only when a row already exists. On any other response it just deletes the temp file and leaves the response open. Both name getters concatenate `cacheDir.getAbsolutePath()` with `DEFAULT_IMAGE_NAME` and no separator, so the files end up as siblings of the cache dir with a mangled name.

I'll wrap the whole body of `onNext` in `Schedulers.io().scheduleDirect(...)`, since RxJava schedulers are already available here. Making the callback itself run on an I/O thread is the other option, but it depends on how the caller subscribes, and that needs a look before relying on it. Scheduling inside `onNext` keeps the fix local. The success-path logic stays exactly as it is. The success branch already releases the body through try-with-resources, so only the failure branch gets an explicit `response.close()` before `deleteTmpFile()`. For the paths, I'll insert `File.separator` in both getters. Anything else that builds these paths, such as `deleteTmpFile` and `deleteWelcomeFile`, should probably go through the getters; I need to check that.

There are edge cases. Because the work now runs asynchronously, the caller returns before the file exists, so anything reading the welcome file right after the request must tolerate its absence. Files already stored at the old, separator-less location are orphaned and won't be cleaned up by the new paths. Tests should pin down a few things: both getters return paths inside `cacheDir`; a non-successful response is closed and leaves no temp file; and a successful response produces the welcome file and updates an existing row without creating a new one.